The media feed UI tests carry an after-test wait that polls the SDK helper's in-progress fetches until they have stayed empty for a while. The wait slows every test and couples tests to loader internals. It should go away. Each test should start from a clean fetch state without reaching into that map from outside.

Right now RealmTestSupport exposes ongoingFetches(), which reflects into BelsatroSdkHelper's private static "ongoingFetches" map and hands it back. start() calls it to clear the map after BelsatroSDK.init. ArticleFeedMediaTest also uses the accessor in an @After method. That method calls AppStart.idleUntil, waiting up to 15_000 ms for the map to read empty on 20 consecutive polls, so a feed still paging wouldn't spill into the next test's setup. Clearing the map in start() already gives each test a fresh fetch registry, so I'm dropping that polling wait.

Once the @After goes, nothing else probably needs the public accessor, though I should check for other callers. I'll fold the reflection into start() itself and clear the map directly, still turning a ReflectiveOperationException into an IllegalStateException. ArticleFeedMediaTest also loses its RealmTestSupport and After imports. A test should show that start() leaves the map empty even when an earlier test left a fetch registered.